The bar chart fragment is out of step with how the rest of the app now does two things. Other fragments register broadcast receivers directly on the activity, passing the exported flag from Context. Category access now expects the category being edited to be set through FactoryCategory's setter rather than by assigning a property. The bar chart should follow both so it keeps building and keeps behaving the same.

FragmentChartBar registers `br` through ContextCompat.registerReceiver, using the "_exp_charts" action when sourceKind is CardKind.EXP and the "_fuel_charts" action otherwise, with ContextCompat.RECEIVER_EXPORTED. The pie chart, line chart, events, refills, notifies and tank-switch code is moving to requireActivity().registerReceiver(br, filter, Context.RECEIVER_EXPORTED), so I'll use the same form in both branches. That way receiver registration looks the same everywhere. Context needs an import, and the ContextCompat import may become unused. The three-argument registerReceiver overload with flags only exists from API 26, and ContextCompat hid that. So I still need to check the project's minSdk before I drop the compat call. brRegistered handling stays as it is.

When a bar is selected, the code sets the category being edited from getCategories(requireContext())[index].id. FactoryCategory now appears to expose that as setEditingTask rather than as an assignable editingTask, so I'll call the setter with the same id. The index pairing with dataValues is unchanged. A test should check two things. The receiver should fire for the action that matches sourceKind. Selecting a bar should leave FactoryCategory.getItem returning the category at that index.